The DAO method that looks up baby records by name is called `getBeanByUserName`, but nothing here has a "user name". It is only a baby name, and it can match several rows. Give it a name that says what it returns, and update every caller so the build still compiles.

The query behind `getBeanByUserName` is `SELECT * FROM table_baby_info where babyName = :babyName`. It returns a list of every baby with that name. The current name suggests a single bean keyed by a user, which misleads anyone reading the duplicate-name check in `insertOrUpdateInfo`. The local there is also called `beanByUserName`. I'll rename the DAO method to `getBabiesByName` and rename the local to `sameNameBabies`, so the check reads as "reject if any same-name babies exist." The generated `BabyInfoBeanDao_Impl` override has to follow the interface. `EditBabyInfoActivity` calls the method in several places, and each call needs updating. The rename changes no behaviour. The SQL, the `size()>=1` check and the toast text all stay as they are.

One edge case stays as it is. A null name never matches under `=`, so the duplicate check passes for it, and the existing comment already says so. I keep that comment and leave the behaviour alone. A test should confirm that adding a duplicate name still returns false and that a unique name still inserts.